Several account flows fail silently or crash when something goes wrong that is not an ordinary authentication error. If account creation fails because of a network problem, the app crashes instead of showing a message. If reading the user's name after login is cancelled, for example when permission is denied, the progress dialog keeps spinning and nothing is shown. Guest sign-in failures also show nothing. Users should always see a message saying what went wrong, the progress indicator should close, and the screen should stay open so they can try again.

In UserAccountActivity, the failure branch of account creation casts task.getException() to FirebaseAuthException so it can read the error code. That cast only holds for auth errors. An IOException from a network failure throws a ClassCastException, and the user never sees the message. LoginSuccessListener.onCancelled calls error.getMessage() and drops the result, so the progress dialog stays up and the user gets no feedback. GuestAccountListener does nothing at all in its failure branch, although it hides the progress afterwards.

For account creation I'll keep the existing structure and use an instanceof check to get the error code, falling back to an empty string. That way "ERROR_EMAIL_ALREADY_IN_USE" still gets its own message and everything else takes the existing branch that shows the exception's localized text. Wrapping the whole thing in try/catch would also work, but it would hide other bugs. In onCancelled I'll hide the progress through parent.holder.activity and show a long toast with error.getMessage(). For guest sign-in I'll show the authentication_failed string. DeleteAccountResultListener is changing alongside: it now chains the delete() completion back into itself through a reauthenticated flag, so the local cleanup runs only after the server-side delete succeeds. That needs its own test elsewhere.

For the tests, I need a real IOException delivered through Tasks.forException to onAccountCreated. The test then checks that the toast text is the raw message and that the activity isn't finishing. The email-change screen goes the same way through EmailUpdateListener, where the expected toast is the authentication_failed string followed by the message. I'd assume EmailUpdateListener already handles non-auth exceptions, but I should confirm that. DatabaseError has no public constructor, so the test gets the private String constructor through reflection to build a "Permission denied" error. It then asserts that the latest dialog is no longer showing and the toast carries that text.

Edge cases: a task exception that is null rather than non-auth. instanceof returns false for null, so the code would no longer crash there, but the later getLocalizedMessage call would, and that still needs a look. Also, getMessage on a DatabaseError could be empty, which would give an empty toast. That is acceptable for now.